CharityFragmentVM and several sibling fragment view models have @Inject constructors but are not recognized by Hilt's view model factory. Fragments therefore cannot get them through the standard Hilt view model lookup. They should be obtainable that way so their dependencies are injected automatically.

CharityFragmentVM has an @Inject constructor taking ContentSharedUseCase, CharityUseCase and other dependencies, but nothing marks it as a Hilt view model. Hilt's ViewModel factory only knows classes annotated @HiltViewModel, so a fragment asking for it through the default Hilt factory probably fails at runtime unless something else builds it. The same gap exists in the charity PDP, redeem card, packages, bill edit, service bill and top-up view models. I'm fixing them all together so the view model layer is consistent.

The fix is to annotate each class with @HiltViewModel and import it. The alternative is a hand-written factory or a manual multibinding map, and that only adds boilerplate the annotation already provides. I still need to check that each host fragment is @AndroidEntryPoint and that every constructor dependency is bound in a Hilt module. Otherwise the build fails on a missing binding. TopUpFragmentVM also switches to property access on generalUseCase, which probably follows a change to that use case. A useful check is a Hilt instrumented test that resolves CharityFragmentVM from a fragment.